The R2SoapTx metadata package still registers two collection properties that the model no longer carries: "r2soapInterfaces" on R2SoapTx and "r2soapFields" on R2SoapDataInterface. These registrations no longer match the intended metamodel, which is being changed across several transformation and related packages. The package implementation should describe only the three classes R2SoapTx, R2SoapDataInterface and R2SoapField, with their existing supertypes and flags. No property of its own should remain on any of them, so that the runtime metadata agrees with the generated model and stays consistent with the sibling packages being trimmed the same way.

Today R2soaptxIPackageImpl keeps an IProperty array of size 2. In createPackageContents it creates p[0] on c[0] with feature id 12 and p[1] on c[1] with feature id 6. initializePackageContents then initialises p[0] as "r2soapInterfaces", a many-valued containment of R2SoapDataInterface that redefines "txInterfaces". It initialises p[1] as "r2soapFields", a many-valued containment of R2SoapField that redefines "txFields". Those are the only properties the package declares. Once they go, nothing in the class touches p or IProperty.

The wanted metamodel drops both properties, as the sibling packages do: UpdateStrategy loses its txInterfaces and txFields redefinitions, and R2H loses r2hInterfaces and r2hFields. In those packages other properties survive, so they shrink their arrays, and R2H also renumbers its remaining property. Here nothing remains, so I delete the p array, its create and init calls, and the now unused IProperty import. Keeping an empty array would only leave dead code. The class array, the superclass wiring to TransformationIPackageImpl, and the initIClass calls stay exactly as they are.

Further edits are probably needed elsewhere. The R2soaptxIPackage interface likely exposes accessors or feature-id constants for these two properties, and generated model classes probably have getters for them. Anything that calls those getters, or relies on feature ids 12 and 6, needs a look. That includes serialised models that may still hold r2soapInterfaces or r2soapFields content. Inherited txInterfaces and txFields from the transformation base classes should still apply unless those base packages change too, which I need to check. A test should initialise the package and confirm three things. R2SoapTx and R2SoapDataInterface no longer report the r2soap-specific properties. The three classes keep their names, first-class or second-class kind and supertypes. Package initialisation completes without index errors.